In the order-grab list, a full refresh (triggered from the receive toggle, the fragment's reload path, or a successful grab) clears the list but then requests from whatever page the user last scrolled to. Some orders get skipped or shown out of order. Every full reload should start from the first page.

In three places, `infos_All` is cleared, `adapter.notifyDataSetChanged()` runs, and then `getListData()` fetches again. The three places are the receive-state handler, the reload branch and the success branch after a grab. `getListData()` probably builds its request from the `page` field, which the load-more path increments. Nothing resets `page`, so after the user has paged down, a "fresh" load fetches page N into an empty list. The earlier pages are never shown.

The simplest fix is to set `page = 1` right before each `getListData()` call that follows a clear. A single reload helper would be neater. But each site clears the list under its own condition, so a one-line reset at each site is less risky. The pull-down refresh handler probably resets `page` already, and I should check that. Any other caller of `getListData()` after a clear needs the same reset. A test should scroll to page 2 or beyond, trigger each of the three reload paths, and check that the request asks for page 1 and the list starts with the first-page items.